The connector descriptor API uses single-letter method names such as a, c, e and j, plus keys like a_2.f. Nobody can tell what a subclass overrides or what a caller invokes without reading the bodies. The methods and keys need descriptive names so that descriptors are readable and new ones can be written correctly. Their behaviour must stay exactly the same.

In the USB descriptor, a(CountrySpec) builds a PJPrinter and a UsbConnector. It turns hyphens in the model name into underscores and matches that against the PJModel constants. c() returns the serial number and e() returns the product name. j() accepts only Function.Print. The logic is fine. The difficulty is that the overrides give no hint of their role, and a() even calls e() twice to get the model name. I am giving the ConnectorDescriptor base class descriptive names: createConnector, getDescriptorIdentifier, getModelName and support. The a_2 key constants become Keys.MODEL_NAME and similar.

A rename in the base class is only half a job. Every subclass override has to change along with it, or @Override fails to compile: the QL, RJ, PocketJet, network and PJ-series descriptors as well as this one. Each caller elsewhere of the old names probably also needs updating, and that still needs a look. The bodies stay as they are. That includes the PocketJet "PocketJet" fallback, the null fallback in QL and RJ, and the first-match order of the PJModel constants. A test should check that each descriptor's identifier, model name, support(Function.Print) result and created connector type match what they were before.